The open-orders list behaves as if it were the alerts list. Its toolbar is driven by alert-list data, so it can show a search that the orders screen does not support, and it hides "cancel" while a search runs. Selecting several orders and cancelling them from the action bar does not work properly. Cancelling a single order needs a confirmation prompt, and a failed cancel needs a visible error. Inside the instrument tab screen, the list's bottom should stay clear of the navigation bar and any display cutout. The screen should act as an order list throughout.

Today the fragment keeps its last result as a `Resource<AlertListData>` and fills it from `viewModel.resultLiveData`. It separately pushes `summaryState` into the adapter. `updateMenuItems` reads `itemCount`, `isSearching` and `searchQuery` from that alert model. It shows the search item, keeps the search view's expansion in sync with a running search, wires up query and expand listeners, and hides cancel while a search is running. `ExchangeOrdersViewModel` has no search: its results are `ExchangeOrderGroupUiModel`. So the menu logic is modelled on a different screen's data. Selection mode is half-wired. The action mode callback, the inset handler (`ComposableLambdaDispatcher(12)`) and the menu listeners are generic helpers with unclear names, not logic owned by this screen.

I'll make `summaryState` the only source of truth. Its observer sets `adapter.summary`, stores the resource for the menu, and, when data is present, calls `updateActionMode(data.selectedCount)` and passes any `cancelError` to `showError`. Then it refreshes the menu. Splitting this across `resultLiveData` and `summaryState` is an option the code suggests, but it would let the menu and the rows disagree, and the view model now folds selection and account into `summaryState` anyway.

The menu becomes simple. Search is always hidden. Cancel is visible only when the last result is a success with a non-empty `orders` list and cancelling is allowed. Cancel stays enabled only while the resource is a `Success`, so loading and failure grey it out. The doc comment needs to say the same.

Selection and cancelling move into the fragment. `selectOrders` forwards to the view model, which keeps a set of selected ids. `confirmCancel` builds a message from the order's symbol title and type name, skipping nulls. The dialog cancels just that order on the positive button and does nothing on "no". `showError` shows the throwable's message, or a generic fallback. A private `ActionModeCallback` inflates the order action menu. Its cancel item collects the selected `OrderItem`s from the adapter's rows, cancels them if the selected count is above zero, and finishes the mode either way. `onDestroyActionMode` clears `actionMode` and calls `finishActionMode`, which probably ends up in the view model's `setActionMode(false)` and clears the selection; I still need to confirm that.

For insets, inside `InstrumentTabActivity` only, the root's bottom padding becomes its original padding plus the bottom inset of system bars combined with the display cutout. Other things have to change with this. `sendScreenView` becomes `trackScreen`. `analyticsHandler` is used as a property, which probably follows a change in the base fragment. `viewModel` becomes `internal`, probably so the adapter or other classes in the module can reach it. The view model also gains `decimalFormatter`, so its Koin definition needs updating.

Edge cases I need to check. The cancel error is shown on every emission that still carries it, so I need to see whether `combineSummary` clears it after reporting, or the dialog could repeat on each selection change. An action-mode cancel with nothing selected should just close the mode. "Cancel all" with an empty list relies on the view model taking every listed order. Tests should cover these points: menu visibility for empty, non-empty, loading and failed resources; that search never shows; that a selected count above zero starts action mode and zero ends it; that action-mode cancel passes exactly the selected orders; the confirmation message text; and the padding added under a cutout.